On the calories day screen, stepping forward to today can wrongly show "no more data" and roll back a day when the shared calendar holds a time of day later than now. Today should always be reachable, whatever time the calendar carries. Separately, a successful cloud reply sometimes shows stale or wrong data, because the screen reads a shared field instead of the body the reply carries.

The day-change method adds addDay to calendar and then compares calendar.getTime().getTime() against new Date().getTime(). That is a full timestamp comparison. Calendar.add keeps the time of day, so if the calendar's clock part is later than the current moment, today itself counts as the future. The user then gets the toast and is pushed back a day. What I actually want to know is whether the day starts after now, so I'll compare the start of the calendar's day, TimesrUtils.getTimesMorning(calendar), against now. It returns seconds, so it needs * 1000L to match the milliseconds from Date. Zeroing the calendar's time fields would also work, but it would mutate shared state that other screens read. The one-day rollback stays as it is. A test should set the calendar to today at 23:59 while now is earlier, and expect no toast; tomorrow at 00:00 should still be rejected.

In the handler's success case, respondBody is read from cloudDataService.respondBody. That field can belong to another request or still be unset. The code already logs msg.obj as the String body, so I'll parse (String) msg.obj directly. The sibling day screens need the same two fixes.